In the Robolectric UI tests, a snackbar message shown by one test can stop snackbars from showing in the tests that run after it. Each test that launches the app should start with no leftover snackbar state, so snackbar assertions pass whatever the test order.

Today launchApp builds MainActivity through Robolectric, idles the main looper, and looks up the nav host. It does not reset any process-wide state. Material's SnackbarManager is a static singleton that tracks the message currently on screen. If a test ends while a snackbar is still showing, the manager keeps that record. The record is tied to a looper and handler from a test that has since finished, so its dismissal never arrives. Every later show request then waits in line behind it, and the next test's snackbar never appears.

SnackbarManager exposes no public reset, so I plan to use reflection to null out its private static snackbarManager field before the activity is built. The next call to getInstance should then create a fresh manager. Dismissing every snackbar at the end of each test is the alternative, but it would depend on every test cleaning up after itself. The reset has to run before setup() so the new activity gets the clean manager. It relies on the field keeping that name, so a Material upgrade could break it. A good test shows a snackbar in one test and asserts that one becomes visible in a second test.